RetrofitException carries a second, cryptically named accessor, a(), that returns the same status code as getStatusCode(). The grading presenter relies on it to detect 406 responses, and it also names a parsed grading body mMyJson. The duplicate accessor should go, so there is one clear way to read the status code, and the presenter should stay readable with its 406 behaviour unchanged.

GradingPresenter checks a() == 406 in two error paths, the grade fetch and the grade update. In both, when the throwable is a RetrofitException with that code, it returns right away, with no retry bundle and no error handling. a() only mirrors statusCode, and its doc comment says it exists because some callers read the code by that short name. I want to delete it and read the code through the normal getter. From Kotlin that is the statusCode property, so the comparison and the early return behave exactly as before. Other callers of a() elsewhere in the project still need a look before the method goes, or the build breaks.

While I am in the onRetry path for API_UPDATE_GRADES, I will rename mMyJson to savedGrading. I am keeping the odd parse-before-emptiness-check order and the "null" JsonNull case as they are, because this cleanup should not change behaviour. A test should confirm that a RetrofitException with code 406 still produces no error-handler call in both the fetch and the update paths, and that other codes still reach the handler with their retry bundle.